The live-room code is full of explicit casts to the base live contract types, such as casting `presenter.view` to `BaseLiveContract.BaseLiveView`. The types already guarantee these, so the casts add noise and mislead readers. Drop them without changing behaviour.

In `EndLiveRealActs`, after an optional `presenter.exitRoom(false)`, the code casts `presenter.view` to `BaseLiveContract.BaseLiveView` three times to call `hideKeyboard`, `dismissAllDialogsIfExist` and `dismissRoomTypeLoading`. The same cast pattern shows up across the live module. There are casts of `present.view` in the mic subscribers, `PkView` and the chat adapter, casts of `instanceView`/`instanceModel` results and `binding` in the fragments, and `SendGemBoxRecharge` even carries a comment warning of a `ClassCastException`. That suggests the view property on the presenter is probably already typed as the base live view, so each cast can only succeed. Once the casts go, the `BaseLiveContract` import in this file is unused and should go too.

I keep this cleanup free of behaviour changes. The right move is to rely on the declared generic types, not to widen or loosen them. Before removing each cast, I still need to check that the presenter type in use really exposes a view typed as `BaseLiveView`. Otherwise the calls will not compile.

The calls and their order must stay the same: exit the room when `execExitRoom` is set, then hide the keyboard, dismiss dialogs and dismiss the room-type loading. Compiling the project is the main check. A test of ending a live session should confirm the keyboard, dialogs and loading are all still cleared.